The detail brush fragments no longer compile against the current base classes. The parent now passes a nullable page grid view model into `updatePageModel`. The action bar manager now exposes its view as a property rather than a getter. The detail fragment and the playlists detail subclass need to line up with these signatures. A missing page model must not crash or send a navigation intent.

Right now `DetailBrushFragment` overrides `updatePageModel` with a non-null `PageGridViewModel` and hands it straight to `sendNavigationIntentEvent`. The base class now probably declares that parameter as nullable, so the override no longer matches. I make the override take `PageGridViewModel?`. Only when the model is present do I call `sendNavigationIntentEvent` through a `?.let`, and I still forward the value unchanged to `super.updatePageModel`. That way the base class decides what a null model means, and I avoid a forced `!!` that would throw. I also widen the open hook `getNavigationIntentEvent` to take a nullable model. Its default still returns null, and overrides in subclasses need a check so their signatures match. The signature of `sendNavigationIntentEvent` itself still needs a look so the non-null call is consistent with it.

Separately, the action bar manager seems to expose `actionBarView` as a Kotlin property now. So `getActionBarView()` calls become property access, both here in the title setup and in `PlayListsDetailBrushFragment` where `title_2` visibility is toggled. Any other caller should be searched for too. A test should pin down two things. A null page model reaches the base class without sending a navigation intent. A non-null one still sends exactly one intent before delegating.